When the reader is recreated, for example after a rotation or process restore, the end page's store button collapses because every scaled size and margin becomes zero. In portrait the store button also does nothing when tapped. It should keep its scaled size after recreation and open the store in either orientation.

EndPageFragment.newInstance keeps scaleFactor only in a field. When the system recreates the fragment it goes through the no-arg constructor, so scaleFactor is 0 and every width and margin computed as some constant times scaleFactor comes out as 0. Separately, playStoreItems is left null in portrait, and the listener on btn is attached only inside the `!isPortrait` branch. Portrait taps therefore do nothing. I will put scaleFactor into the fragment's arguments Bundle and read it back in onCreateView. That is the normal way fragment state survives recreation. Recomputing the value from the activity would tie the fragment to its host.

I will also load playStoreItems unconditionally and attach the click listener in both orientations. The test launches the reader, moves to page 3, and recreates the controller. It asserts that btnPlayStore's width equals 539 × the book's scale factor. It then clicks the button and checks that the next started activity carries the market:// details URI for the DFS0002 item.